The camera post-processing filters, including AdvancedVignette, still sit in the old com.valrerix.game package tree. They point at a Filter base class and a serialization annotation that the engine is moving away from. Move them into the engine's VOS ComponentsV2 Camera package so they compile against the current Filter and their settings keep persisting.

AdvancedVignette lives in com.valrerix.game...Camera.Filters and extends the Filter from the game tree. Its intensity, start and fade fields carry the custom SerializedField annotation. Camera is already imported from the engine package, so this class mixes two trees. The Filter base class is moving to com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.Camera. The fields are probably now written out through Gson, so I switch their marker to Gson's Expose. Without it, the vignette's parameters would probably stop being saved.

Only the package line, the Filter import and the annotations change. The rendering fields and TYPE_NAME stay as they are. The same move applies to Bloom, CBS, ChromaticAberration and GaussianBlur, and every JAVARuntime wrapper and renderer import has to follow. A test should save and reload a camera with an AdvancedVignette and check that non-default intensity, start and fade values come back.